ProfileLoadFunc, like the other single-instance mappers in the codebase, implements an opaque interface `rx.b.e` through a method named `a`. These stateless mappers should use the standard RxJava function interface and its `call` method, so they are readable and fit the rest of the RxJava code.

Right now ProfileLoadFunc is a private-constructor singleton. It implements `rx.b.e`, returns that type from `getInstance`, and overrides `a(Object)`, which casts its input to ApiRootWrapper and hands it to ForgotPasswordPresenter.extractContactName. The names `rx.b.e` and `a` are unclear, which makes the class hard to read and hard to match against the RxJava API. I am moving it to `rx.functions.Func1` and renaming the method to `call`. The behaviour stays the same: the same cast and the same delegate call.

I am applying the same change across the sibling mappers, such as TrackIdMapper, MapErrorFunc, ToStringFunc and BooleanMapper. Leaving some classes on the old interface would split callers between two function types. Any code that invokes `.a(...)` directly or expects `rx.b.e` from `getInstance` probably still needs a look. A useful test calls `getInstance().call(...)` with an ApiRootWrapper and checks that the result matches what extractContactName returns for it.